The browser opener for the microfit download link does not build against the fragment and view model as they are now. Download links should open in a custom tab whose toolbar uses the centre's primary theme colour, so the tab matches the rest of the app.

Today `MicrofitBrowserOpener` is a public class whose constructor takes the internal `MicrofitFragment`. Kotlin rejects a public declaration that exposes an internal type, so I make the opener `internal` too. In `onSelected` it reads the toolbar colour from `fragment.viewModel.appearance.palette.mainColor()`. That path probably no longer matches the view model. The fragment's `viewModel` is also private, so the opener cannot reach it; that property is being made public alongside this.

The colour should come from the settings repository's theme: `settingsRepository.appTheme.primaryColor()`. That probably returns a Compose `Color`, while the custom tab toolbar colour extra wants an ARGB int. So I convert it with `toArgb()` and import it, rather than passing `.value`, which is a packed long and not an int colour. The rest of `onSelected` stays the same: the custom-tab intent with its null-binder session extra, and the toast when no activity can handle it. A test should check that the intent's toolbar colour equals the primary colour's ARGB value, and that the toast still appears when no activity resolves.